The YAML section builder for provider drafts is hard to follow and risky to extend. It uses two near-identical local helpers for strings and booleans. It builds the `override:` block by writing lines into the main output, cutting them back out and re-inserting them under a heading. It also emits `proxy-name` as one multi-line string. I want this rewritten so each block is built in one clear place and adding a field is a one-line edit. The generated YAML must stay byte-for-byte identical, including field order and when optional blocks appear.

Today `buildYamlSection` writes one entry per draft. Inside the loop it defines two local functions that both append to `out`. `put` appends `indent field: value` when a string is not blank. `flag` appends `field: true` when a boolean is set. Plain fields, health-check fields and override fields are then fed through these helpers as separate small lists, each with its own `forEach`. The logic is correct, but the same field is spelled three different ways depending on its type.

The awkward part is the override block. `override` is declared, but nothing writes to it directly. Instead the code records `before = out.size` and pushes every override field into `out`. It then copies `out.subList(before, out.size)` into `override`, clears that range from `out`, and appends `"    override:"` followed by `override`. It works only because the copy happens before the clear. Anyone inserting a line in that stretch would silently shift what counts as override content. `proxy-name` is pushed as one element with embedded newlines, and the final `joinToString("\n")` hides that.

My plan is a single extension `MutableList<String>.put(indent, pairs)` that takes `Pair<String, Any?>` and switches on the value. A `Boolean` appends `field: true` only when true, and a `String` appends the trimmed value only when not blank. Because it is an extension on the target list, override fields can go straight into `override`, and the before/subList/clear dance disappears. I prefer this to keeping two helpers and passing the target list to each, because one call per block makes the order of keys readable in a single listing. The cost is that any value that is neither String nor Boolean, including null, is silently skipped. Null should be skipped. A future non-String field, though, such as an Int, would vanish instead of failing to compile. I'll confirm the draft fields are all `String?` or `Boolean` and keep that in mind.

Headers become a filtered list of non-blank pairs. When that list is non-empty, `"    header:"` goes out followed by a key line and a quoted `- "value"` line per header, matching the old output. The health-check block keeps `enable: true`. Its remaining keys stay in the old order: url, interval, timeout, lazy, expected-status, with lazy now just a Boolean pair in the same list. The override keys also keep their order: additional-prefix, additional-suffix, tfo, mptcp, udp, udp-over-tcp, down, up, skip-cert-verify, dialer-proxy, interface-name, routing-mark, ip-version, then proxy-name. `proxy-name` becomes a heading line plus one `- item` line per trimmed line of input rather than one joined string. The joined result is the same text. Filter, exclude-filter and exclude-type still come last at four-space indent.

Edge cases to keep. The `override:` heading must appear only when at least one override field or proxy-name is present. Health-check must be omitted entirely when `healthCheck` is false, even if its sub-fields are filled. A draft with only Authorization must emit a header block with only that key. Blank strings and whitespace-only proxy names must produce nothing. Callers only see the returned string, so nothing else should need to change.

A test should pin the exact output for a fully populated draft against the current output, covering key order and indentation. It should also cover a minimal draft with no optional blocks, a draft whose only override is `skip-cert-verify`, and a multi-line proxy-name with surrounding whitespace.